The course exam test builds the course detail screen, runs the whole flow, and then leaves that activity alive. The screen stays registered on the event bus, and the course catalogue it posted stays around, so later tests in the same run can inherit stale state. The test should shut the course screen down when it finishes, so each following test starts clean.

Right now the test builds CourseDetailV2Activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. The controller is thrown away, so nothing ever drives the activity past resumed. It signs in, joins the course, goes through the exam and report, and checks the score-rate text and the four report rows. The activity never receives onDestroy. Per the comment I intend to add, the course page unregisters from EventBus and clears the catalogue it posted when it exits. Those steps never run here, so the subscriber and the posted catalogue probably leak into whichever test runs next.

The fix is to keep the ActivityController in a local, get the activity from it as before, and call destroy() at the very end, after the last assertion. Calling finish() on the activity would not drive the lifecycle under Robolectric, and destroy() is what triggers the real teardown. One limit: if an assertion fails first, destroy() is never reached. A try/finally or an @After hook would cover that. For now I keep it simple and leave the assertions themselves unchanged.